When shared-key generation fails, the shared-key screen carries on regardless. It passes an empty result into the encryption steps and can crash or produce garbage. Instead, the user should see a clear message in Korean saying what went wrong and to retry or check the entered code.

Right now the handler calls ShareManager.generateSharedKey with the six-digit code and passes the resulting BigInteger straight into encryptR and then encryptDeviceId. The flow ends with clearSharedKeyPrefs. Both generateSharedKey and encryptR can probably return null on failure. When that happens, encryptR gets a null key, or a null encrypted value flows onward. That likely ends in a NullPointerException or in bad data reaching the later steps.

I'll check each result right after the call that produces it. On failure I show a dialog through DialogUtil.createDialog on the activity and return early. That keeps clearSharedKeyPrefs from wiping stored state after a failed attempt. The messages differ: a null key points the user at the entered code, and a failed encryption just asks them to retry. I am not guarding encryptDeviceId in this pass, and its null behaviour still needs a look. A test should make each manager call return null and check that the right dialog appears and that nothing after it runs.